The generated binding class for the zm_fax_add_cover_logo layout still depends on an in-house binding helper, its LayoutBinding interface and its BindingViews lookup. The rest of the databinding package is moving to the standard AndroidX view binding contract. Other binding classes, such as those for the fax details, fax download and report-problem screens, are moving the same way. This class should match them. It should implement the standard interface and resolve its children the standard way, with no change in behaviour. That lets the in-house helper be retired, and callers can treat every binding the same.

Today ZmFaxAddCoverLogoBinding implements LayoutBinding and holds a ConstraintLayout rootView. Its bind path runs inside a labelled missingId block. It resolves btBack, btMore, imgCoverLogo, titleBar and tvTitle in that order through BindingViews.findById(id, rootView). Each result is cast and null-checked, and the first null breaks out with id still set to the missing view. The class comment notes that titleBar is a child found by ID, not the root, so it goes through the same lookup as the others.

The need is consistency. Sibling bindings in this package are switching from their own helper pairs, BindingRoot with ViewFinder and LayoutBinding with BindingViews, to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class has to follow, or the old helper can't be removed. I will change the interface to ViewBinding and call ViewBindings.findChildViewById(rootView, id) at each lookup. The argument order flips from (id, view) to (view, id), so every call needs care. I am not rewriting the labelled-break structure or moving lookups. The order decides which id reaches the error path when several views are missing, and this file already uses R.id, unlike the fax details and fax download siblings that used R.ViewIds. The AndroidX imports go in and the two binding.* imports come out.

A few things are still to check. The ViewBinding contract requires getRoot() returning a non-null View. The class probably already has a matching method, but I need to confirm its signature fits. I also need to confirm findChildViewById searches the same scope as BindingViews.findById for views nested under titleBar, such as btBack and tvTitle. Finally, the build must include the viewbinding artifact. A test should inflate the layout and check that all five fields are non-null. It should also bind a root missing one view and check that the error names the first missing id in lookup order.